When the same book appears twice in the My-shelf list, sorting the shelf by date or by name never places the second copy, and the sort never finishes. A reload can produce exactly that list, for example after getting a store book that the server also returns. The shelf should list a book only once when it loads from the server. The sort should also cope with any list it receives: every row placed, in the expected date or name order, with no hang.

In `filter`, each output position takes the first row that is not yet placed and whose date, or whose stored book name, matches the n-th sorted key. "Placed" is tracked in `hashCheckPos`, keyed by aid. If two rows share an aid, the second one can never be chosen. The `while (newOrder.size() < aid.size())` loop then finds nothing to add and spins forever. The comment above the loop even claims that same-date rows all get placed, but that only holds while aids are unique.

I'll track placement by row index instead: `!newOrder.contains(i)`. `newOrder` already holds exactly the placed indices, so the hashtable and its `Hashtable` import can go. A linear `contains` makes the sort cubic, but shelf lists are small. I could dedupe inside `filter`, but that would make a sort silently drop rows. The sort should place what it's given, and duplicates should be kept out where the list is built. So `Parsers` also gets a check: it skips an aid already in the list, through a small `containsAid` on the model.

The unit test should pin the sort itself. I'll add a second row with aid "2" and the same date as "Able". With date order, it should land after the other 15012026 rows, in index order: Able, Mid, Again, then Zeta and Nine. With name order, both "2" rows resolve to the stored name "Delta", so they come last, Able then Again. The activity-level test should log in, get a store book, and check that My shelf shows it once and first, with nothing in a third slot. That needs waiting on the server reload rather than a fixed idle.